The summary screen opens its database on every start but closes it only when the activity is destroyed, so each restart after a stop leaves another handle open. Correct answers in the summary list can also keep a stale click handler, which they should not have.

In SummaryActivity, onStart calls openDB on every start, clears mAnswerList and reloads, but onStop does nothing. A stop/start cycle, such as going to another app and back, opens the database again while the earlier open is still live. I want opens and closes paired, so onStop calls closeDB and the comment in onStart says so. WrongWordActivity has the same open-in-onStart pattern and gets the same fix. Leaving the close in onDestroy isn't enough, because onStart can run many times before that. I still need to check whether onDestroy also calls closeDB and whether closeDB copes with a database that is already closed.

In the adapter's correct-answer branch, holder.answer_block never has its listener reset. A recycled view that last showed an incorrect row keeps that row's click handler, so I set it to null. A test should stop and start the activity repeatedly and check that rows aren't duplicated and nothing leaks. It should also scroll so recycled correct rows stop reacting to clicks.